The registration screen does not talk to the server. When a user fills in account, password, nick and sex, agrees to the user agreement and taps register, nothing is sent. The existing handler that shows "注册成功"/"注册失败" therefore never fires. Asking for a verification code does nothing either. Registration should send the form to the server's register job and show the outcome. Requesting a code should send the account to the server's idcode job and show the server's reply as a toast. Until both work, new users cannot sign up.

Right now the register click listener validates its inputs. If the agreement is not accepted it toasts "请同意用户协议", and otherwise it falls through without doing anything. getIDcode() is an empty method. A `handler` already exists that reads a reply string and toasts success or "注册失败！", but nothing ever sends it a message. So the missing piece is the network call plus delivering the result back to the UI thread.

Network work can't run on the main thread, so I'll add one private helper, post(job, params, target). It starts a worker thread and calls HttpUtil.queryStringForPost with the URL "http://"+ConstData.url+":8080/TouristServer/"+job and "utf-8". It puts the reply into a Bundle under "value" and sends that to the target Handler. Registration calls it with the "register" job and the existing `handler`. getIDcode() calls it with "idcode" and the current account text. For that I add a new idCodeHandler that simply toasts the "value" string. One helper avoids two copies of the same thread-and-bundle code. Keeping the "value" key matches what the existing handler probably already reads.

Edge case: queryStringForPost returns null on a non-200 status or an IOException. idCodeHandler would then toast a null string, so it still needs a look whether Toast handles that acceptably. The register handler's null behaviour depends on its comparison and also needs checking. A Robolectric test should start the local test server, fill the form, click register, idle the main looper until the expected toast appears, and check that the server received the account. It should cover the idcode request the same way.